Two ETA tracking tests wait on the sticky boarding-detected event as a sign that the tracker has finished its work. They also assert on that event's booking id. So they depend on when, in what order, and whether that event is posted, not on what the tracker actually produces. Any change to how boarding is signalled breaks or destabilises them even when the ETA handling is correct. The tests should wait for and check the real results: the fetched-ETA event and the ETA stored on the booking. They should not use the boarding event as a completion marker.

In the first test, after `startExecution`, the code idles until both the `EventEtaFetched` and `EventBoardingDetected` sticky events exist. It then reads the fetched event once and checks its booking id and "Arriving in 4 min" text. It also checks that the boarding event carries the ride id and that the stored booking's `etaTime` equals the fetched ETA. The expired-ride test waits specifically for the boarding event. The comment there says it comes last, once the booking is kept. The test then checks the fetched event's booking id. In both tests the boarding event is really acting as a "storage is done" signal.

I want each wait to target the thing it stands for. In the first test, I'll wait until the fetched event exists and the booking read from `BookingsTable` has an `etaTime` equal to the fetched event's `shuttlTracking.eta`. That folds the old equality assertion into the wait condition. It also means the later checks on the stored booking (the 200–260 second window, `isBoarded` false, `allowCancellation` true) run only after the write has landed. I'll make the fetched event a small local function so every read takes the current sticky value rather than one captured too early. In the expired-ride test, I'll wait for the fetched event whose booking id is `over.id`. The existing wait for all ETA work to finish already covers the "polling stopped" part.

One thing this gives up is coverage of the boarding event itself. If it still matters, it should be tested where boarding is the subject, not used as a side signal here. That probably needs a look elsewhere. The nearby UI tests are being tightened in the same spirit, with waits on populated lists instead of a dialog merely showing.